Every generated injector sets the shared view-model factory by casting the target to BaseFragment and writing viewModelFactory. That cast ties each injector to one base class and fails for targets outside that hierarchy. Injectors should assign the factory directly on the injected object, without the cast or its import.

Right now CardReadyInjector casts the fragment to BaseFragment only to reach its viewModelFactory field, and imports BaseFragment for nothing else. The same pattern appears in QrPairDeviceInjector2, RenewWarningInjector2, the QR-code injectors and others. UnverifiedCardBaseViewInjector10 casts an UnverifiedCardBaseView the same way, so the injectors assume every target inherits from BaseFragment. I'd rather each target expose the factory under a name it owns, baseViewModelFactory, and have the injectors assign it directly. That removes the casts and the now-unused BaseFragment imports. Keeping the cast and adding an interface would just trade one type dependency for another.

The field needs to be declared where these classes can reach it, probably on the shared base, and I still need to check that every target, including UnverifiedCardBaseView, can see it. Anything reading viewModelFactory has to switch to the new name. The provider call itself does not change, so scoping is unaffected. A test should confirm that each injected target ends up with a non-null baseViewModelFactory from appComponent.viewModelFactoryProvider.